The networking setup module for the support SDK builds its HTTP client, logging interceptor, Gson instance and Retrofit adapter through calls whose names say nothing: single-letter builder methods, and two builder/policy classes imported from an `unnamed` package. That package is not part of the libraries we depend on, so the module cannot be built or upgraded against the real OkHttp, Retrofit and Gson artifacts, and nobody can tell what it configures. I want it to use the libraries' published APIs while keeping exactly the same client, serialization and adapter behaviour.

Right now the module wires the HTTP stack through names I can't read. `OkHttpClient.a()` is chained with `.a(...)`, `.b(...)` and `.c(...)` calls. The logging level is set via `HttpLoggingInterceptor.a.c` or `.a.a`. Gson comes from `new fsv()` with `fst.d` and `.a(128, 8)`, the converter from `GsonConverterFactory.a(gson)`, and the adapter from `Retrofit.a()`. The comments around these calls are the clearest record of intent. The unauthorized, request and logging interceptors go through one builder method in that order. The Help Center caching interceptor goes through a different one. All three durations are 30 seconds. Dates go through the injected adapter.

The cause is that these calls bind to symbols that don't exist in the published libraries. So the fix is to call the documented builder methods: `OkHttpClient.Builder`, `GsonBuilder`, `FieldNamingPolicy`, `GsonConverterFactory.create`, `Retrofit.Builder`, and `HttpLoggingInterceptor.Level`. I could instead keep thin local shims with the old short names. That would preserve the opacity and leave another layer to maintain, so I'm going straight to the real API.

Mapping each call is where care is needed. In the OkHttp chain, the three `.a(interceptor)` calls become `addInterceptor` in the same order. The lone `.b(helpCenterCachingInterceptor)` becomes `addNetworkInterceptor`, which keeps the split the comment warns about. The three duration calls become connect, read and write timeouts at 30 seconds each. The cache and connection specs keep their own setters.

For logging, the loggable branch maps to `Level.HEADERS` and the other to `Level.NONE`. The level is still chosen once, when the singleton is built. I'm leaving that as it is, as the comment says.

For Gson, 128 and 8 are the values of `Modifier.TRANSIENT` and `Modifier.STATIC`, so I'll pass those constants to `excludeFieldsWithModifiers` rather than raw numbers. That needs a `java.lang.reflect.Modifier` import. The naming policy is probably lower-case-with-underscores, matching the API's JSON fields. I'll confirm this against a model's serialized keys, because a wrong policy would break every request body silently. The date adapter stays registered for `Date.class`.

This isn't confined to this file. The image downloader uses the same style for `DiskLruCache`, `OkHttpClient` and okio types, and needs the same treatment there: `open`, `get`, `edit`, `Snapshot`, `Editor`, `ByteString.encodeUtf8(...).md5().hex()` and `Okio` sinks. The hand-written component calls `RestModule_ProvideGsonFactory` and related factories. The provider-method signatures here don't change, so those should keep compiling, but I still need to check them. Any other file importing from `unnamed` needs to be found and converted in the same pass. The imports here also need cleaning: drop `unnamed.fst` and `unnamed.fsv`, and add `GsonBuilder` and `FieldNamingPolicy`.

A test should pin down the built client. It should check that `interceptors()` holds the unauthorized, request and logging interceptors in that order, and that `networkInterceptors()` holds only the caching one. It should also check that the connect, read and write timeouts are each 30 seconds and that the cache and connection specs are the injected ones.

For Gson, a test should serialize a small object with a camelCase field plus transient and static fields. It should assert underscore keys and the absence of the excluded fields, and that a `Date` round-trips through the injected adapter. For Retrofit, a test should check that the base URL matches the endpoint string. The logging test should confirm `HEADERS` when loggable and `NONE` otherwise.